The field lookup helpers in FieldLookup give their local variables names that don't match what they hold. The first argument is always a Class, the type whose fields are searched, but it is called `callee`, which suggests a call target. The string passed to `findFieldByName` is handed to the cache's `findFieldByTypeName`, but its local name doesn't match that call. Readers have to work out the intent from the cache method names. I want the locals named after what they hold, in line with the naming cleanup going on in the neighbouring bridge classes. Behaviour must not change.

Every public find method in FieldLookup reads positional arguments through `getArgument` and passes them to the cache from `ServiceHub.getInstance().getCache()`. In `findField`, the Class branch of `findFields`, the Class branch of `findFieldOf`, and `findFieldByName`, the first argument is read as a Class and stored in a local called `callee`. It is then passed as the type to search, for example to `findFieldByConfig`, `findAllFields`, `findFieldByType` and `findFieldByTypeName`. Nothing is being called, so `callee` misleads. I'll rename it `type` in each place. In `findFieldByName` the string local becomes `typeName`, to match the parameter role of `findFieldByTypeName`, which receives it. The related classes are getting the same treatment: `callee` becomes `target` in ResultQuery, and ProxyFactory's fields become `packages`, `depth` and `eventFilter`. Doing this file too keeps the naming consistent.

I'm keeping this to local variables only. I considered renaming the public static methods or the cache API, but those names are probably referenced from the dispatch layer or by string. Changing them would turn a readability fix into a behavioural risk. The `else` branches that read an `Object obj` stay as they are. `targetClass` in `findFieldOf` already reads fine, and so does `config`. I need to make sure that within `findFieldOf` the new `type` doesn't clash with anything else in that scope. The argument indices, the `instanceof Class` checks and the `args.size() > 1` guard must stay exactly as they are.

Since this is a pure rename, there is no new edge case. A test should still pin down that each lookup returns the same field for the same inputs. It should cover a Class plus config, a Class plus target Class in `findFieldOf`, and a Class plus name string in `findFieldByName`. That confirms the arguments still reach the cache in the same order. Compiling the module should also catch any `callee` reference I miss.